Two problems show up around reports. If the first word of a /report reason happens to be the start of an online player's name, that player gets named as the reported one. For example, "/report bo lags" while Bob is online is filed against Bob instead of as a plain report reading "bo lags". Separately, raw database queries hand back a result that cannot be read, so stored reports cannot be checked. Only an exact name should pick a target, and query results should stay readable.

In ReportCommands.report, the first argument is treated as the reported player whenever Bukkit.getPlayer(args[0]) finds someone. getPlayer probably does prefix matching, so any reason starting with "bo" latches onto Bob and loses that word from the text. Switching to Bukkit.getPlayerExact keeps the intended rule that the first word names a player only when it really is that player's name. The existing test case "/report bob griefing my house" must still resolve to Bob. It is lowercase, so it relies on the exact lookup ignoring case, which I should confirm against the test server's implementation. Trimming the reason differently or requiring a separator would change the command's syntax, so the lookup is the right place to fix this.

DataBaseConnector.executeQuery opens the Statement and ResultSet in a try-with-resources block and returns the ResultSet from inside it. Both are closed on the way out, so every caller gets a dead result. I'll use a plain try so the result set stays open when it is returned. In ReportMainTest I'll change the second report to "bo lags" so the test pins the prefix case: no target, and the full text shows up in /unresolved, /reports and the console listing. I'll also assert that DataBaseConnector.executeQuery("select * from reports").next() is true, which proves reports are stored and the returned result can be read.